The Logcat output from the send-data screen is misleading. In Activity3SendData, the warnings written while photos are uploaded carry tags that name Activity5SendDataPhoto. The cleanup of items with no picture logs under the bare tag "QWE". A developer filtering Logcat by class name never sees these lines, or ends up looking in the wrong place. Every log tag in this class should name Activity3SendData, and the cleanup message should also say which step produced it. The messages themselves and the app's behaviour should stay as they are.

Right now the send loop in Activity3SendData works on detail items whose type is 0 and whose chooseValue is not "false", ignoring case. For each one it logs the web reference ID, NamePic, NotUnload, Comment and Picture values with Log.w, under tags that start with "Activity5SendDataPhoto -". It logs the DelAllPic choice the same way: "1" on the first iteration (currentSendDetailsItems == 0) and "0" on later ones. clearFalseChooseUri() removes items whose chooseUri equals "false" and logs "Удалено: " plus the index under the tag "QWE". The "Activity5SendDataPhoto" prefix probably comes from copied code. None of these tags points back to this class.

The fix is to rename the tags only. Each prefix becomes "Activity3SendData -" and keeps its existing suffix, so the field names in the upload logs still read the same. For the recursive cleanup I use "Activity3SendData - clearFalseChooseUri()". That follows the "Class - method()" form that saveData() and displaySavedData() use in Activity2DetailsList, which are being corrected at the same time. I could pull the prefix into a TAG constant, but that would break the established convention of literal strings in each call, so I keep the literals.

The message arguments stay as they are, and so does everything around the logging. That covers adding DelAllPic as a Param, the branch conditions, and the remove-then-recurse-then-break in clearFalseChooseUri. Only the first argument of each Log.w changes.

Alongside this, the same tag mistakes are fixed in the other screens: Activity2DetailsList logs that said Activity3DetailsList, ActivityOpenDopDetail logging as ActivityOpenDetail, and the "AAA Старый/Новый" tags in Activity1Info. No automated test covers log tags, so the check is manual. Send a set that has mixed empty and filled pictures, then filter Logcat by "Activity3SendData". Every upload field should appear, DelAllPic should be "1" only for the first item and "0" after that, and each removed index should show up under the clearFalseChooseUri() tag. A search for "Activity5SendDataPhoto" or "QWE" in this file should return nothing.